In LooperQuittingExceptionHandler's uncaught-exception path, the two latches that wait for the rate limiter and dispatcher threads to drain are called countDownLatch and countDownLatch2. The names say nothing about which thread each one waits on, so the shutdown sequence is hard to follow and easy to get wrong during edits. The latch names should state their purpose, with no change in behaviour.

The handler creates one latch for the rate limiter thread. It posts a LatchCountDownTask for that latch to rateLimiter.handler, calls quitSafely on rateLimiter.thread, and awaits the latch unless the current thread is that same thread. It then repeats this sequence for dispatcher.handler and dispatcher.enqueueThread with a second latch. The generic names countDownLatch and countDownLatch2 hide which latch belongs to which stage. Because both blocks look nearly identical, pairing the wrong latch with a post or an await would be an easy mistake.

I'm renaming them to rateLimiterLatch and enqueuerLatch. Each name matches the object whose thread the latch waits on: the RateLimiter and the EventEnqueuer. I'm keeping this as a pure rename rather than pulling the two blocks into a shared helper. That keeps the ordering of posts, quits and awaits plainly unchanged, and the integer arguments 1 and 0 passed to LatchCountDownTask stay exactly as they are. The latches are locals, so no other code needs to change. Existing tests should pass as they are. At most, a test could confirm that both background threads still drain before the exception goes to the delegate.